When the exam question import in ExamQuestionBootstrapper fails, the error is silently dropped. That leaves no trace of why questions are missing or stale. If the surrounding coroutine is cancelled, the import also swallows that cancellation instead of letting it stop the work. Failures should be logged, and cancellation should propagate.

Right now the import body runs inside a runCatching-style block. Its onFailure handler only evaluates it.message and discards the result. The fingerprint is stored only after a successful import, so a failed run retries later. But nothing records why it failed, which makes a broken asset or database error invisible. Worse, runCatching catches every Throwable, including the CancellationException raised when the coroutine is cancelled. Swallowing that breaks structured concurrency: the caller thinks the work finished normally.

I am keeping the existing onFailure shape rather than restructuring into try/catch. Inside it, I rethrow when the throwable is a CancellationException. Otherwise I log with Log.e, including targetFile and the throwable. Skipping the fingerprint on failure stays as it is. ReportSubmitLambda gets the same rethrow, so a cancelled save no longer opens the report. A test should check that cancellation propagates out of the import and that the fingerprint stays unset after a failure.